Observers across the app, including the course rating flow that opens the post-course feedback screen, read LiveData's current value through an unclear one-letter accessor, `d()`. Reads of the current value should use the standard, readable LiveData accessor, so the code is easier to follow and maintain.

In this observer, once the rating is handled and the refresh broadcast has gone out, I build an ActionToPostCourseFeedbackFragment from the view model's planItem and the current value of sessionResponse. Then I navigate through the NavController from NavHostFragment.p. The current value is fetched with `sessionResponse.d()`. That name says nothing, and anyone reading it has to guess that it returns LiveData's current value. The fix is to call `getValue()` instead. Behaviour should stay identical: it returns the same value, possibly null, which is passed on as before. I leave the broadcast, the navigation and the odd `NavHostFragment.p` call untouched, because renaming them is outside this task.

The same `.d()` read shows up in many observers: journal sharing, chat messages, chat sharing, journals, prana vayu techniques, sounds list, course comments and the Facebook login callback. They all get the same rename so the codebase stays consistent. A test should pin down that navigation still receives the current sessionResponse value, or null when there is none.